The generated protobuf enum classes in com.peldavik.proto, including the FileLockPolicy LostLockBehavior enum, do not compile. They refer to the protobuf enum descriptor, enum value descriptor and enum lite map types by names that do not match the nested types the protobuf library provides. Every one of these enum files should build against the standard protobuf runtime. Their behaviour must stay the same: descriptor lookup by nested-enum index, number-to-constant mapping, and rejection of descriptors that belong to another enum. Until this is fixed, the module cannot be built or used.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in return types, casts, the internalValueMap field and the valueOf parameter. In Java source, a `$` name is read as a separate top-level class. The protobuf library has no such classes; these are nested types reached through Descriptors and Internal. So none of these references resolve, and the file fails to compile. The sibling enums (LockScope, ImplicitLockingMode, TaskPriority, TaskState, and probably others) have the same problem, so I am fixing them together.

I could import each nested type directly, for example Descriptors.EnumDescriptor. Instead I am importing the outer Descriptors and Internal classes and writing Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap in full. That form keeps clear which outer class each type belongs to, and it changes only the type names. I am leaving the enum's own name, MGMTAPI$FileLockPolicy$LostLockBehavior, untouched. Its form is unclear to me, but other code probably refers to it by that name, so renaming it is a separate question that still needs a look. The raw EnumLiteMap and the anonymous findValueByNumber stay as they are.

Behaviour must not move. getDescriptor still takes enum type index 1 of FileLockPolicy, which the comment places between LockScope and ImplicitLockingMode. valueOf still throws when desc.getType() differs from getDescriptor(). A test should pin these down. It should check that the module compiles. It should check that getDescriptor returns the nested enum at index 1, and that getValueDescriptor and valueOf round-trip for each constant. It should check that internalGetValueMap().findValueByNumber agrees with forNumber. It should also check that a value descriptor from LockScope passed to valueOf raises IllegalArgumentException.